The image-loading listener in the controllers package and its caller in MediaMenuController use opaque single-letter Volley names (u, t, ac, m, a(), b()). This makes the loading code hard to read and maintain. Move them to Volley's named public API with no change in behaviour.

Today MediaImageLoadListener implements an interface called u. It receives a t and an ac in two overloads both named a, and reads the bitmap through b(). MediaMenuController holds an m and calls a(...) on it to start the load. Nothing in these names says which is the success callback and which is the error one, or what the response object is. The behaviour itself is simple. A non-null bitmap is set on bitmapView and hideLoadingAfterLoad runs. A null bitmap leaves the placeholder and the loading state as they are. An error calls hideLoading.

I am switching to VolleyError, ImageLoader.ImageContainer, ImageListener, onResponse, onErrorResponse, getBitmap and ImageLoader.get. I'll keep the logic identical. The null check has to stay, because Volley may probably call onResponse immediately with a null bitmap before the real image arrives. The caller in MediaMenuController has to change along with the listener. VolleyManager.getImageLoader probably needs its declared type updated too, which still needs a look. A test should pin down that a null bitmap neither replaces the placeholder nor dismisses loading, and that errors call hideLoading.